SettableValueParameter takes a scope and a kind in its constructor, but it throws both away. Nothing records what default value the parameter starts from either. Callers can't later ask a parameter for its scope, its kind or its default value. The parameter should keep all three and report them back.

Right now SettableValueParameter's constructor takes a ParameterContext and a ParameterKind, then just calls the no-argument super(). ParameterBase has no place to hold either one. The no-argument constructor only sets the byte fields, such as minimum 36, offset 0 and maximum 127, so the scope and kind are lost as soon as the object is built. There is also no notion of a default value. I'll add a small DefaultValue class that wraps a double. I'll give ParameterBase a protected constructor that chains to this() and then stores scope, default value and kind, plus getters for each.

I'm putting this on the base class rather than on SettableValueParameter alone because other subclasses probably need the same information. Chaining to this() keeps the existing byte defaults unchanged. Subclasses that still call the no-argument constructor get null from all three getters, so other subclasses still need a look. SettableValueParameter will pass a default of 1.0. A test should build one with anonymous ParameterContext and ParameterKind instances. It should check that getScope and getKind return those same objects, and that getDefaultValue().getValue() is 1.0.